The TaskClaimTest keeps its own logic for finding a task row by its title and tapping the nearest Claim button. Other test classes are about to need the same "tap the button in this row" step, for example on new account and activation screens. The logic should be shared so tests stay consistent and don't each carry a copy.

Right now TaskClaimTest defines a private `texts()` extension on SemanticsNode. It filters `Screen.nodes` to those whose left bound lies in 0f..360f, picks the first node with a text starting with the title, and then takes the clickable node with a "Claim" child whose vertical center is closest to that row. It invokes that node's OnClick and then runs the screen for 2000 ms. The 360f bound matches the test's w360dp qualifier, but it is really just "on the page in view".

I'll move this into the `Screen` object as `clickInRow(activity, button, row)`. It takes the button label as a parameter, and the width check uses `activity.window.decorView.width` rather than a hard-coded 360. This keeps it correct under other qualifiers, and it fits next to the existing `click` helper. After the move, TaskClaimTest no longer needs the SemanticsNode, SemanticsProperties and getOrNull imports. SemanticsActions stays imported, probably because it is used elsewhere in the file. I'm leaving `runFor(2000)` in `claim` because waiting is the caller's concern. It's worth checking that decorView width under mdpi gives the same pixel bounds as before. The existing claim tests should still pass unchanged, and that is what pins the behaviour down.